The client-side smoke probe looks up the block entity at each fixture position twice per loop pass: once to check that it is present and not suspended, and again to read its tick count. Look it up once per position so the check and the count always refer to the same object.

Inside the loop over startTicks, the code calls minecraft.f_91073_.m_7702_(at) inside check(...), using a pattern variable tile that only lives in that expression. Then it calls m_7702_(at) a second time and casts the result to LegacyBlockEntity to read successfulTicks(). If the level swaps or drops the block entity between those two calls, the cast can fail, or the count can come from a different object than the one just checked. Either way, a probe failure becomes harder to read.

I'll fetch the entity once into a local, run the instanceof/logicSuspended check against that local, and cast the same local for successfulTicks(). I'm keeping the cast rather than reusing the pattern variable, because the binding from inside the check call doesn't carry over. The messages, the ran > 0 check and the ticks map all stay the same. A test should make sure the count read always comes from the entity that passed the check.